The bottom-sheet dialog for switching perspectives sets its window height with the bare number -2. A comment has to explain that this means wrap-content. The sizing should instead read clearly from the code itself, without changing how the dialog looks or where it appears.

In SwitchPerspectiveDialog.show(), the window is set to Gravity.BOTTOM and its width to DisplayUtil.screenHeightPx. Its height is the literal -2. A comment explains that "Gravity 80 is BOTTOM and -2 is WRAP_CONTENT", although the gravity call already uses the named Gravity.BOTTOM. The only opaque value is the height. I'll use WindowManager.LayoutParams.WRAP_CONTENT, which needs the android.view.WindowManager import. Window attributes are WindowManager.LayoutParams, so that is the natural class to take the constant from. The value is still -2, so behaviour is unchanged. The comment can then shrink to saying that bottom gravity plus wrap-content places the dialog at the bottom at its content height.

AutoScrollChatRoomView has the same kind of magic numbers: -1 and -2 for width and height. I'll replace those with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at each spot, keeping the existing dip2px height untouched. Nothing new needs testing beyond checking that the dialog still opens at the bottom with wrap-content height.